On the search screen, a slow keyword search can finish after the user has already typed a newer keyword or cleared the box to go back to hot searches. The late result then overwrites the screen with outdated goods and switches the displayed result type. Only the most recent search should ever update the results, and going back to hot searches should stop any keyword search still in flight.

Right now searchByKeyword in SearchViewModel subscribes to goodsSearch with an anonymous ImpDisposableObserver and keeps no handle to it. The only teardown is RxUtils.bindToLifecycle, which probably ends the stream only when the lifecycle provider goes away, not when a new query starts. If two searches overlap, or loadHotSearch runs while a keyword request is pending, whichever response arrives last writes searchGoods and searchResult, so stale goods can replace fresh ones. I'll keep the current search in a field and dispose it before starting a new keyword search and at the start of loadHotSearch. Using subscribeWith instead of subscribe returns the observer itself, typed as ImpDisposableObserver<List<Goods>>. That only works if ImpDisposableObserver is a Disposable observer, which its name suggests but I should check. I'm also adding the diamond to HandleRetFunction and IoMainScheduler in the search chain so the generic type carries through to subscribeWith.

I could debounce or switchMap over a subject of queries, but that would change how the activity drives the view model. A single cancellable handle is smaller and also covers the hot-search case. The hot-search request itself stays untracked. Disposing an already-finished observer should be harmless. A test should fire two keyword searches with the first answering last and assert searchGoods and searchResult reflect only the second. It should also check that calling loadHotSearch while a keyword search is pending keeps its late response from updating anything.